The user profile screen is out of step with the code it depends on. Its base activity now uses different names for its lifecycle hooks and for setting the content layout, and the profile layout's action rows (chat, mute, unmute, add, block, unblock, delete, and the friend and non-friend menu containers) now have different view ids. The screen has to follow both so it builds and works again. Every action should still trigger the same view-model call, and each row's visibility for friends, blocked or hidden friends, strangers and unknown users should stay exactly as it is.

Right now `UserProfileActivity` overrides `readIntentExtras`, `setupClickListeners`, `getNavigationMode` and `subscribeEvents` from `ProgressActivity<ProfileBindingBase>`, and calls `setLayout(R.layout.activity_user_profile)` in `onCreate`. It also reaches into the binding through ids such as `messageButton`, `muteUserButton`, `unMuteUserButton`, `addButton`, `blockButton`, `unBlockButton`, `unFriendButton`, `friendActionsLayout` and `strangerActionsLayout`. The base activity and the layout have moved on, so these overrides no longer match anything and the binding properties are gone. The activity needs to be brought into line. This is not a behaviour change.

The mapping is mechanical. Intent reading moves to `onViewBound`, the toolbar and click wiring moves to `setupViews`, the navigation type goes into `getToolbarMode`, and the EventBus subscription plus `setHideEndMenu(false)` go into `observeData`. In `onCreate`, `setLayout` becomes `bindContentView`. On the view side each button maps to its `lnProfile*` row: chat, mute, unmute, add, block, unblock and delete. `friendActionsLayout` and `strangerActionsLayout` become `lnFriendMenu` and `lnNonFriendMenu`. `returnFriendButton` and `ivAvatar` keep their ids, so I leave them alone, but I should confirm the layout still declares `returnFriendButton`.

I could add a thin compatibility layer in the base class that forwards the old hook names. I don't want that. Two sets of names for the same lifecycle points invite subclasses to override the wrong one and have it silently never run. A straight rename in this activity keeps it honest. Each override keeps `override`, so the compiler rejects any name I get wrong. The same goes for the ids, since a wrong one won't compile against the generated binding.

The risky part is ordering, not naming. The intent extras used to be read in a hook called "read intent extras", and now they are read in `onViewBound`. I need to check in the base class when `onViewBound` runs compared with `setupViews` and `observeData`, and whether it runs inside `bindContentView`. The reason is that the `roomById`, `roomQueryResult` and `statusResult` observers are registered in `onCreate` after the bind call. If the view model gets its id and starts loading before those observers attach, LiveData should still deliver the latest value. I'll still check that nothing fires through a non-sticky path. `observeData` also calls `binding.toolbar.setHideEndMenu(false)`, so it must run after the binding exists. Probably it does, given the name, but I'll verify.

The visibility logic in `updateUserAndRoom` keeps its conditions. The delete row shows only when `isDeletedAccount == false`, which also hides it when the flag is null. Mute and unmute both stay hidden when there is no room, because both `room?.isMute` comparisons are false. For hidden friends, the mute and unmute rows are updated but `lnFriendMenu` is not touched, which matches what happens today. I am only renaming targets here, so that quirk carries over unchanged. I also need to check any other screens or styles that refer to the old ids, and that `ProfileBindingBase` really exposes the new names.

Tests should cover the full state matrix. That means a friend, a friend who is blocked, a friend who is hidden (with a muted room, an unmuted room and no room), a non-friend who is blocked and not blocked, and a null user. In each case every row's visibility should match the current rules. Tapping each row should call the matching view-model method, and `returnFriendButton` should still call `addFriend`. A lifecycle test should also confirm that the extras are read before the first observer update arrives.